The date picker listener decides whether to update the date label by comparing the dialog view's id against a hard-coded number. It should refer to the named date view resource, so the check is readable and stays correct when resource ids are regenerated.

In both date-set branches, `DatePickerListener` builds the display string and the ISO-style date. It writes the display string into `dateText` or `calndr` only when `dialogView.getId()` equals the literal 2131296569. The history fragments pass 2131296569 to `findViewById` as their `et_curdate` view, so that literal is the `R.id.et_curdate` id. A raw integer like this is fragile. If the resource table is rebuilt and ids shift, the comparison silently fails and the label stops updating.

The fix is to compare against `R.id.et_curdate` in both branches. That keeps the listener in step with the fragments, which are moving to named `R.layout`, `R.id` and `R.string` constants too. This file probably needs an import of `com.mibeno.app.R` as well; I still need to check its imports. A test should confirm that choosing a date on a dialog whose view id is `et_curdate` updates the label, that other ids leave it alone, and that `todayDate`/`date` are formatted either way.